Several Robolectric tests each repeat the same few lines to open MainActivity and tap a tab in the PagerSlidingTabStrip to reach a page. The copies have already drifted; one of them skips waiting for the pager to settle. The tests should share one way to open the main screen on a given page, the way a user taps there, so they stay consistent and shorter.

In AqiUserFragmentTest, each test builds MainActivity with Robolectric and looks up R.id.pager. It casts R.id.tabs to PagerSlidingTabStrip, takes its first child as a LinearLayout, clicks child 3, and then runs Host.await until getCurrentItem() is 3. UserRecordListActivityTest and AqiGzhdFragmentTest.openPage contain the same code for pages 3 and 1. AqiBscxFragmentTest casts to plain ViewGroups and never waits for the pager to switch. It only awaits the fragment's view through the adapter. Host already holds shared helpers such as await, so the sequence goes there as one openMain(page) method. It takes the page index and returns the activity.

A helper class shared by all the tests is better than a base test class. The tests already use the same runner but different setups. Host imports MainActivity, ViewPager and PagerSlidingTabStrip, and each test drops the imports it no longer needs, including Robolectric where nothing else uses it. After the change, AqiBscxFragmentTest also waits for the current item to reach 2 before it reads the page. The existing assertions still check the right page: the login text here, the list on page 3, and the page-2 view.